The favourite and watchlist click handler for streaming items is hard to read. Its RxJava chains use short, unclear names for the scheduler, the thread-switching operators, the completable wrapper and the composite-disposable "add". A reader cannot easily check that the favourite requests and the local watchlist writes run off the main thread and that results come back on it. The chains should use the library's usual, self-describing names, in step with the sibling series, anime and cast handlers. Behaviour must stay exactly the same. The point is to make the threading reviewable at a glance.

There are two parts to the handler. In the first, when `activity.pendingAdShown` is set, it calls `mediaRepository.apiService.removeFromFavorites`. Otherwise it calls `addToFavorites`. Each call is chained through `.i(io.reactivex.rxjava3.schedulers.a.b_3)`, then `.f(AndroidSchedulers.mainThread())`, then `.d(...)` with a `RemoveWatchlistObserver` or `AddWatchlistObserver`. It flips `pendingAdShown` and `favoriteIcon` right away, before the request completes. In the second part, it builds `new io.reactivex.rxjava3.internal.operators.completable.a(new StreamingDetailActionRunnable(viewModel, stream, mode))` with mode 1 for remove and 0 for add. It passes that through `.d(...b_3).a()` and hands the result to `viewModel.disposables.b(...)`. The logic is sound. The problem is that `i`, `f`, `b_3`, `a` and `b` say nothing about what they do, so the threading cannot be checked by eye.

I want the library's standard spellings. `.i` becomes `subscribeOn`, `.f` becomes `observeOn`, and `schedulers.a.b_3` becomes `Schedulers.io()`. The completable `a` becomes `CompletableFromAction`, and `disposables.b` becomes `disposables.add`. I could add comments or local variables to explain the old names instead. That leaves the unclear calls in place, though, and it drifts from the series, anime and cast handlers, which are moving to the same names at the same time. A consistent vocabulary across those listeners is the real goal. I'll leave the trailing `.d(...)` and `.a()` on the completable, and `.d(observer)` on the request chains, as they are. Renaming only what I'm sure of keeps the risk low.

Behaviour must not move at all. The optimistic flip of `pendingAdShown` and the icon still happens right after subscribing, not in the observer. Mode values 1 and 0 stay on the same branches. The toasts "Removed From Watchlist" and "Added To Watchlist" are unchanged. The subscription still goes into `viewModel.disposables`, so clearing the view model still cancels pending writes. The one real risk is resolution. The new names must refer to the same classes and methods as the old ones. The RxJava classes the project compiles against still need a look, to confirm that `Schedulers.io()`, `subscribeOn`, `observeOn`, `CompletableFromAction` and `CompositeDisposable.add` exist with matching signatures. Any other callers of the old names probably need the same update.

Tests should pin down threading and state. A favourite toggle should subscribe the API call on the io scheduler and deliver to the observer on the main thread. `pendingAdShown` and `favoriteIcon` should flip before the response arrives. The watchlist branch should add exactly one disposable to `viewModel.disposables`, with mode 1 on remove and 0 on add. A clean compile across all the touched listeners is the first check.